Comments in the trade click handlers still mention silverAnim and goldAnim, but the code animates RateDialog.honor3Button and RateDialog.honor1Button. Anyone trying to match a comment to the code is misled. The comments should name the buttons the code actually uses.

In TradeThreeHundredForOne's click handler, the comment says silver trades refresh thresholds with argument 2 and animate silverAnim, and gold-paying trades use 0 and goldAnim. The code below it calls CGame.updateThresholds(2) and then RateDialog.honor3Button.setAnimAction. TradeTenForTenSecond has the same kind of mismatch: its comment mentions goldAnim, but the code animates honor1Button after updateThresholds(0). The comments use labels that do not match the identifiers in the code, so a reader searching for silverAnim or goldAnim finds nothing useful.

I am only rewording comments. I keep the wording about silver versus gold and the threshold arguments, and change only the anim names to honor3Button and honor1Button. I could instead rename the buttons to match the comments, but that would touch RateDialog and every trade class. That is behavior-adjacent churn for no gain. The other trade handlers probably carry the same wording and need a look. No test applies, because behavior is unchanged.